The shared skin bitmap on MainActivity is a public static field named just `b`. Every body-part class reads from it: the right arm, head, hat, jacket and both pants. Anyone reading `MainActivity.b` in those classes has to go find its declaration to learn that it holds the loaded skin texture. The field should have a name that says what it is. Every reader and the doc comments that mention it should follow the new name. The crops, texture ids and behaviour should stay exactly the same. This matters because more panel classes keep being added against this field.

RightArm.draw() builds its boxes and attaches them to MainActivity._holder. It then slices the skin into fourteen 4x4 tiles with Bitmap.createBitmap, reading from the static field MainActivity.b. Columns 40, 44, 48 and 52 cover right, front, left and back, and rows 20, 24 and 28 give the thirds. The top tile is at 44,16 and the bottom tile at 48,16. Each tile is registered with Shared.textureManager() under ids such as "ra_front1". The Javadoc on draw() also names MainActivity.b as the bitmap that must already be loaded.

The problem is only the name. A one-letter public static field says nothing at the many places that use it. Head, Hat, Jacket, LeftPants, RightPants and this arm all reach into it. Their comments already have to spell out "MainActivity.b must be at least N wide", which only makes sense once you know what b is. I'm renaming it to MainActivity.modelTexture. That fits how it is used: it is the texture the model's panels are cut from. I'm keeping it a static field so the reading pattern stays the same and every call site changes in the same mechanical way. A getter or passing the bitmap into draw() could be argued for, but that would change the signature of every panel class's draw method. I'm not widening the change that far.

While I'm editing these lines I'll drop the redundant (Bitmap) casts in front of Bitmap.createBitmap here. createBitmap already returns Bitmap, so the cast adds nothing. RightPants has the same casts and gets the same cleanup, while Head, Hat, Jacket and LeftPants never had them. The crop coordinates, sizes and texture id strings must stay byte-for-byte identical. The TextureVo lookups elsewhere match those ids as strings, so any slip there would silently break texturing.

The rename has to reach the declaration in MainActivity and every place that assigns the skin bitmap. That probably covers loading from file, camera or download code, which I still need to look at. It also has to reach every draw() reader, including arm and leg classes not listed above. Java won't compile if I miss a reader, which is the main safety net here. Comments are not checked, so I'll search for "MainActivity.b" in text as well. That covers the Javadoc here and the size notes in the other classes. I'll also look for any reflection or string-based reference to the field name, though that seems unlikely.

The edge cases don't change. draw() still needs the bitmap loaded before it is called, and a skin smaller than the crop extents still makes createBitmap throw IllegalArgumentException. For this arm, the existing comment says the skin must be at least 56x32. Repeated calls still add new panels without removing old ones, and the Javadoc keeps saying so. I'm leaving that behaviour alone.

For testing, there is nothing new to check beyond "it still renders the same". A useful check loads a standard 64x64 skin into MainActivity.modelTexture and calls RightArm.draw(). It then asserts that the same set of texture ids is registered, with tiles matching the expected source pixels. A build without errors confirms that no reader of the old name is left.